The real-name verification screen, along with the invite-friends and about-us screens, wires its click handlers with Java lambda expressions. We want these screens to stop relying on lambda syntax so they fit the language level and style the rest of the project expects. The behaviour must stay exactly as it is. The back arrow closes the screen. The confirm button checks for an empty name, then an empty ID number, showing the same messages as now. Valid input is submitted through the presenter with the same fields.

Right now onCreate sets the toolbar title to "实名认证" and attaches two lambdas. One on iv_toolBar_left simply calls finish(). The other on btn_confirm returns early unless fastClick() passes. It then trims the text of et_real_name and et_id_card and shows a toast if the name is empty, or else if the ID card is empty. Otherwise it builds a map with userId (MyConstant.userId as a string), realName and idCard and hands it to presenter.toSubmitRealAuthentication. The only issue is the lambda form itself. I am converting these to anonymous View.OnClickListener implementations and importing android.view.View. WXEntryActivity and AboutUsActivity get the same treatment so the screens stay consistent.

The conversion has one real trap. Inside an anonymous class, `this` means the listener, not the activity. So the two ToastUtils.show calls have to pass RealnameAuthenticationActivity.this to keep receiving a context. Unqualified calls to fastClick(), finish() and presenter still resolve to the enclosing activity, because OnClickListener declares only onClick. The listener still captures etName and etIdCard, which works because they are effectively final. If the project's target language level is below 8, those locals probably need an explicit final, and that still needs a look. I am keeping the early return and the check order unchanged, so the name is still validated before the ID card.

A test should cover four things. Tapping the back arrow finishes the activity. Confirming with a blank or whitespace-only name shows "请输入真实姓名". A filled name with a blank ID shows "请输入身份证号". Valid input calls the presenter once, with the three expected keys and trimmed values. Each toast should also be checked to appear against the activity.